The key screen can crash or hang when the server misbehaves, and its password "eye" toggle is odd. If a change-key, register or login reply comes back but is not valid JSON, the app crashes instead of showing an error. If change-key gets status "-3" on any screen other than type 2, the loading dialog never goes away and the user gets no message. The show-password toggle should still behave as a normal text field, so the keyboard and input stay the same while the password is visible. All of these should end in a clear failure message.

The message handler covers three request outcomes: CHANGE_KEY, REGISTER and LOGIN. Each one checks that msg.obj is not null and then hands msg.obj.toString() straight to Gson().fromJson with a TypeToken for GsonResultBean. Nothing catches an exception thrown by that call. If a proxy, captive portal or server error page sends back HTML or a cut-off body, Gson throws a syntax exception and the handler crashes the app. The loading dialog is also still up at that moment.

I want every parse failure to end the same way as the other failure branches. So the loading dialog is dismissed, a toast with R.string.sys_err appears, and the handler stops. The cleanest way is to wrap each fromJson call in a try expression that catches JsonParseException. That class is the parent of the syntax exception Gson throws, so one catch covers malformed JSON and type mismatches. Because return has type Nothing, the catch branch can dismiss, show the toast and return out of the handler while jsonBean stays non-null. The when (jsonBean.status) blocks then stay as they are. I could catch Exception around the whole branch, but that would also hide bugs in the status handling, such as the UserInfo cast that the LOGIN comment mentions. I want the catch to cover only parsing.

In CHANGE_KEY, status "-3" only does something when type == 2. In that case it dismisses the loading dialog, posts Opera.CameraDisConnect and opens the dialog carrying Opera.KeyLogout. Every other type falls through the if with nothing done, so the spinner spins forever. I'll add an else that dismisses the loading dialog and shows update_pwd_fail_please_try_again_later, which is the message used for a failed password update. I'll also reword the comment above it so it says what happens for the other types and no longer claims that only type 2 reacts.

The eye toggles in the three layout setups (the two new-password screens and the old/new/confirm screen) switch inputType between 144 and 129. 129 is 0x81, which is TYPE_CLASS_TEXT combined with the password variation. 144 is 0x90, the visible-password variation with no class bits. That means the field drops out of the text class when it is revealed, and the IME probably treats it as a field with no class. The right value is 145, or 0x91, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both states keep the text class. I'll change both the comparison and the assignment in every toggle, plus the "shows the password" comments. If the constant in the comparison and the one in the assignment ever differ, the toggle would get stuck on "visible" and never hide again, so they have to move together. StrUtils.moveCursorToEnd still runs after each switch.

Edge cases: a null msg.obj still goes to the existing no-body branch and never reaches parsing. A body that parses but has an unexpected status still goes to whatever branch the when has for it. Nothing outside this handler needs to change, since the new import is only com.google.gson.JsonParseException.

A test should feed each of the three message types a non-JSON string and check that the app does not crash, that the loading dialog is dismissed and that the sys_err toast appears. Another should send CHANGE_KEY with status "-3" for a type other than 2 and expect the failure toast with no logout dialog. Type 2 should still post CameraDisConnect. For the toggles, tapping once should set inputType to 145 with the visible icon, and tapping again should return to 129 with the hidden icon, on every screen.